When a recognition, voice or search request comes back with a server error status such as 500 or 503, the screen does not reliably show the network error the way it does for bad or empty replies. The voice recognition screen, for one, can keep spinning with no message. Every one of these screens should hide the loading indicator and show the network error view for any non-success HTTP status, and the response should be released. The rules tests should also be able to send real error statuses, not only error-looking bodies with status 200, so this stays covered.

The recognition rules tests walk through tables of server replies for the photo screen (upload and reader callbacks), the voice screen (voice recognize and voice upload callbacks) and the search screen. Each reply goes to a callback through Harness.answer(callback, body). The test then checks that linearLayoutError is visible, loading is gone and textViewError holds the expected message. Every reply now arrives with what is probably a 200 status. The "<html>502 Bad Gateway</html>" rows only test a body that fails to parse. They never test a response whose isSuccessful() is false, so the callbacks' status branch is never run.

That branch is where the gap sits. VoiceRecognizeCallback only does work inside its isSuccessful() check, so a 500 drops through with no handler message, and the voice screen stays on its spinner. I am adding an else branch that closes the response and sends message 4 to VoiceResultActivity's handler, the same path its parse failure uses. TrashTypeCallback has no error view to drive, but it also leaves a failed response unclosed, so I am closing it there and updating its comment. ImageUploadCallback, RecognitionCallback, VoiceUploadCallback and SearchResultCallback still need a look for the same missing else. The new test rows will show whether each already routes a bad status to the error view.

I want the network error, not a separate "server error" message, because from the user's side a 500 is the same as a gateway page or bad JSON. That is also what the tables already expect for the 502 body. I am closing the body unread rather than reading it because nothing in it is used, and closing it releases the connection.

For the tests, Harness.answer takes a status code before the body. I am keeping status 200 as the default in these tables so the existing rows keep their meaning. In the photo table the optional status sits at index 2. In the voice table index 2 already holds the expected error text, so the status goes at index 3, and the length checks must match each layout exactly. The search table is a plain string array, so I am making it pairs of body and status, with "200" written out for the old rows. The loop then takes the body for the assertion messages and parses the status. Other tests may still call the two-argument Harness.answer. Whether to keep that form as a 200 shortcut or update those callers needs a check in the harness.

The new rows should pin down: a 500 and a 503 on the photo path (one through upload, one through reader), a 500 on voice recognize and a 503 on voice upload, and a 500 on search. Each must end with the error view visible, loading gone and the network text shown. For search, the recycler view must also be gone. The tests reset loading and the error view before each reply, so a stale state from the row before cannot hide a callback that does nothing.

One edge case: the test asserts right after answer returns, so for these callbacks the handler message must be handled by the time the assertions run. The existing rows probably already depend on that. I am not changing that timing here, only making the bad-status path send the same message the failure paths send.